Sorting Locations gives inconsistent results when some locations have a location type and others do not. Comparing A to B says A comes first, but comparing B to A does not say B comes after. Typed-versus-untyped ordering should be symmetric so that sorts are stable and correct.

Both `comparator` and `comparatorByDisplayLabel` start with an identity check followed by a location-type check. When o1 has a null `getLocationType()` and o2 has a non-null one, they return -1, so untyped locations sort first. The mirror case is not handled. When o1 is typed and o2 is untyped, the code falls through to the name or display-label logic, which can return anything, including -1. That breaks antisymmetry: sgn(compare(a,b)) must equal -sgn(compare(b,a)). A sort such as TimSort may then order elements inconsistently, or it may throw "Comparison method violates its general contract".

The fix is the obvious one. In each comparator, right after the existing check, I add the reverse case and return 1 when o1 is typed and o2 is untyped. I keep the same null guards on o1 and o2 so that null handling further down is unchanged. A test should compare a typed and an untyped location in both orders for each comparator and expect opposite signs. It should also check that untyped locations end up first after sorting a mixed list.